The measuring screen for weight still reads and saves the logged-in user through the old UserManager helper. The rest of the user code now works through a single user-info manager, so this screen needs to use it too. When a height is measured, changed or confirmed here, it should be saved where the rest of the app reads user data. That way later screens and requests see the same user.

Right now MeasureWeightFragment imports com.lorletor.user.common.util.UserManager and calls UserManager.setUserInfo(userInfo) in three places. Each time it first writes heightM into userInfo.user.userHeight as a string. This happens after the first height is set, before the Bluetooth LE check. It happens again when only the height is changed, with no Bluetooth restart. The third time is inside the callback that parses testDataId from the server reply. Other files, such as WriteWeightFragment, SaveSuccessWindow, RequestParams and the payment and service helpers, are moving to UserInfoManager in com.lorletor.user.common.util. So this fragment has to follow, or it would keep saving through a helper the rest of the code no longer uses.

The fix is a direct swap of the import and of the three calls to UserInfoManager.setUserInfo, with no change to the order or to how the height is formatted. Wrapping the old helper is a possible alternative, but it would keep two ways to save the user, and that is the split this work removes. Before I rely on the swap, I still need to check that UserInfoManager.setUserInfo takes the same UserInfo type and stores it the same way. A test should show that after each of the three paths, UserInfoManager.getUserInfo().user.userHeight holds the new height value.